The public view fields on the VNC screen's binding class have positional names (mboundView2, mboundView4, mboundView6) that say nothing about which view they hold. Tests and other code that reach into the binding to check the zoom panel, the not-connected status overlay or the disconnected icon have to know which slot number means what. This is hard to read and easy to get wrong. The fields should get descriptive names: zoomPanel, statusOverlay and disconnectedIcon. Callers, tests included, must refer to them by these names. Behaviour must not change.

Today ActivityVncBindingImpl exposes three public fields named by binding slot. mboundView2 is a LinearLayout taken from bindings[2]. mboundView4 is a ConstraintLayout from bindings[4], and mboundView6 is an ImageView from bindings[6]. Only a comment in the constructor explains them: slot 2 is the zoom panel shown while zoomOptions is checked, slot 4 is shown while not connected, and slot 6 while disconnected. In executeBindings, mboundView4 follows notConnected and mboundView6 follows disconnected through BindingKt.visibilityAdapter, inside the same block as clientState, drawerLayout and retryConnectionBtn. mboundView2 follows zoomOptionsChecked under the 0x18 mask. Anyone reading a test that checks b.mboundView4 has to trace the slots to learn what is being asserted.

I want a pure rename: mboundView2 becomes zoomPanel, mboundView4 becomes statusOverlay and mboundView6 becomes disconnectedIcon. Casts, setTag(null) calls, dirty-flag masks and the visibility adapters stay exactly as they are. The constructor comment about slots can stay, because it still documents where each view comes from. I could also add android:id entries in the layout so the generator would name the fields itself. That would change the layout and the id map, though, and it would need a closer look at the whole binding setup. Renaming the fields directly is smaller and changes no behaviour.

Because the fields are public, every reference has to move with them. VncScreenBindingTest uses mboundView4, mboundView6 and mboundView2 in its shown() helper and in the zoom toggle test. The same cleanup fits the other bindings the test touches, such as the virtual keys binding, whose fields should become names like tabBtn, f12Btn, metaBtn, escBtn, homeBtn and leftBtn. ServerDiscoveryBindingImpl and ServerItemBindingImpl should get the same treatment, including their callback fields and the comments that name the old fields. I still need to search the project for any remaining mboundView use so nothing is left dangling.

The existing tests already pin down what matters. shown() checks the visibility of the overlay and the icon across connection states, and the zoom test checks that the panel starts GONE and becomes VISIBLE once zoomOptions is checked. They only need to compile against the new names and pass unchanged. That confirms the rename keeps the same view-to-condition wiring.